The static flag on LocaleContextWrapper that switches web views to report their own content height below Android M is called legacyLocale. The CustomWebView setter for the height callback is named setIWebViewHeight. Both names mislead anyone reading the fragments and activities. The code should say what it does, with no change in behaviour.

Right now MainActivity and GenericWebViewActivity set LocaleContextWrapper.legacyLocale to true when SDK_INT is below M. Every web view screen then checks that flag before calling webView.setIWebViewHeight with an ActionCallback that shows the page. In WebViewFragment the same flag also makes onLoadResource run injectPageScripts even when swipeRefresh.b() is false. The comment on the field already says the flag means the web views report their own height, so nothing about locale is involved. I'm renaming the field to heightListenerEnabled and the setter to setHeightCallback, which matches the heightCallback field the setter assigns.

This is a pure rename, so the conditions, the SDK check and the callback bodies all stay the same. I need to update every reader and writer together: WebViewFragment (both uses), WebFragment, WebFragment2, GenericWebViewActivity, MainActivity, CustomWebView and LocaleContextWrapper. I should also search the project for any other caller, because a missed one will not compile. No new behaviour needs testing. A build, plus one check on a pre-M device that pages still appear after the height callback fires, should be enough.